Several Robolectric job test classes each repeat the same boilerplate. Each one starts and stops the local backend server around every test, and each keeps its own private copies of small UI helpers, such as finding the fragment currently shown in the activity container or reading a TextView's text. Fold that repetition away so each test class holds only its own scenarios, and so a fix to a shared helper lands in one place.

Today EventsBeachesMapJobTest keeps a BackendServer field. It starts the server in a @Before method with Start.PORT and Paths.get(Start.DATA) and stops it in an @After method. It also defines two private static helpers. One is shown(main, type), which returns the fragment in R.id.activity only if it has the requested type and a view. The other is text(parent, id). BenefitsJobTest, ContentJobTest and CityCardJobTest repeat the server lifecycle. Some of them also repeat shown, logIn and pullDown. The duplication is the whole problem; behaviour should not change.

I move the server setup and teardown into a BackendTest base class that these test classes extend. I move the stateless helpers onto Start as static methods, which the tests already use for runToMainScreen and waitFor. Each test then picks them up through static imports. That is why this class gains static imports of Start.shown and Start.text and loses its private copies and the org.junit Before/After imports. I favour a base class over a JUnit rule because it matches the existing setup exactly, with one server per test method. Every other class with these copies must change the same way. The remaining imports here, such as Paths, TextView and Fragment, still need a look in case they are now unused. The existing tests are the check: they should pass unchanged against the shared server lifecycle and helpers.